The inventory screen no longer builds against the current grid and list adapters, the comments dialog, the palette dialog and the theme manager. Their setters and signatures have been renamed and retyped, and several callbacks now deliver untyped items. The inventory view must be wired to those APIs again without any change in what the user sees. Swipe-to-remove keeps its group-header rules. A drag still keeps the grid and list in the same order. Taps and long presses still refresh both views. Edit, details, palette, project, mix, product and comment-image actions still open the same dialogs.

The inventory view sets up the grid adapter with typed, descriptively named setters, such as setRemoveRequestListener, setOnItemRemovedListener, setOnGroupToggleListener, setOnEditListener and setOnItemClickListener taking a view and an item. The adapter no longer offers these. The view holder now uses properties instead of setX calls, and the callbacks I have to hand in are generic over Any. ThemeManager.dialogTheme is a property now and not a function. CommentsDialog takes its listeners through properties typed as DataChangedListener and AmountChangeListener. So the file fails at every one of these call sites, and the job is to match each old role to the new entry point without changing behaviour.

Some of the new setter names do not describe what I connect to them, and why they are named that way is unclear. setOnItemClickListener now takes the remove request, and the request's confirm becomes perform. setSelectionListener gets the removed-item callback. setImageLoader gets the item-changed save. setHeaderAdapter and setFooterAdapter take the tap and long-press listeners. setOnIncrementClicked and setOnDecrementClicked take onPreviewLongPress and onMoveToInventoryClicked. setOnCompareClicked opens the palette dialog, and setOnSubmitChangeRequestClicked opens the product dialog. I keep the comments next to each block so the intent can still be read. Renaming the adapter API back is out of scope here, since other views probably depend on it and that needs a separate look.

Because the callbacks now pass Any, each lambda casts to what it needs. That means InventoryItem for item callbacks, Pair<InventoryItem, Set<TrackingItem>> for projects, Pair<InventoryItem, Set<PaletteRef>> for mixes, and Comment or Image in the comments dialog listeners. itemToMix and itemToProject are cast to Map<String?, Set<Any>>? before they go to setRelatedMixes and setRelatedProjects. The list adapter's selection is cast to MutableSet<PaletteRef?>?. These are unchecked casts. They hold only as long as the adapters really deliver the types the view put in, and a mismatch would surface as a ClassCastException at click time, not at compile time. The remove-request item is cast as nullable, so the existing null checks on item and paletteRef still apply.

The add-to-group callback now receives a nullable group name. I only call onAddToGroupClicked when the group is non-null, so a null group quietly does nothing. PaletteDialog no longer takes a list, so I wrap the single paletteRef in a PaletteRefContainer named after its displayName. The read-only PaletteContainer passed to MixesDialog has to follow the interface's new addPaletteRefs signature, where the map parameter is now a nullable Map<String, Image>. It still returns an empty list. The drag callback import is aliased to ItemTouchHelperCallback under the old name, so the attach-once code stays the same.

Some logic stays as it is. A collapsed group header may not be removed: a toast shows and the grid is refreshed. An expanded header is removed without a dialog, and palette entries still get the confirmation dialog. setRangeChangedListener still passes the items to the list adapter and hands the move to persistenceHandler. The group toggle still builds or drops the groupedItems entry. A tap goes to onSelectListener or onItemClicked and refreshes both adapters. A long press on the grid redraws the grid only when onLongPress is set. A long press on the list opens the add dialog when there is no select listener.

Tests should cover these points. Swiping a collapsed header is refused, an expanded header goes away without a prompt, and an entry asks first. A drag leaves the list adapter with the same order as the grid and calls move once. A tap in either view reaches the right listener, gets past the casts without an exception, and redraws both views. An add-to-group callback with a null group does not call the handler. The palette, project, mix, product and comment-image actions open their dialogs with the expected contents.